Adding recipients to a mail message shouldn't make every caller handle a checked exception. Right now `addRecipients` parses the address string at once and declares `MessagingException`. So any code that only builds up a message has to catch or rethrow it, even when nothing goes wrong. The recipient-adding call should not declare a checked exception. Address strings, which may be a single address or a comma-separated list, should still reach the message with the same recipient type when it is sent.

Today `MailMessage` keeps recipients as a map from `Message.RecipientType` to lists of `InternetAddress`. `addRecipients` calls `InternetAddress.parse` right away, and that call is where the `MessagingException` in its signature comes from. The sending code then turns each list into an array and passes it to `MimeMessage.addRecipients`. The eager parse is the only reason callers who only build a message have to deal with the checked exception.

I'll keep the raw strings instead. The map value becomes `List<String>`, `addRecipients` just appends the string it is given (after the existing null check), and the `throws` clause goes away. In the send path I loop over each stored string and call `InternetAddress.parse` there, adding the result under the same recipient type. That method already builds a `MimeMessage`, calls `setFrom` and so on, so it can probably propagate `MessagingException` already, but I should confirm its signature. Once nothing else in the file uses `MessagingException`, its import can be dropped.

I considered wrapping the parse failure in an unchecked exception inside `addRecipients`, but that still fails early with a different type. Deferring the parse keeps the error in the path that already handles mail errors. The trade-off is that a malformed address is now reported at send time, not at the call that added it. The method's doc comment should say that addresses are parsed when sent. The `LinkedHashMap` keeps recipient types in insertion order, and within each type the strings are parsed and added in the order they were given, so the order of addresses is unchanged. Call sites that catch `MessagingException` only around `addRecipients` probably need their try blocks cleaned up. A test should check that a comma-separated string becomes several recipients of the right type, and that a bad address fails at send, not at add.